The connection state flag and the call that records the chosen server have misleading names. The flag reads as "the app was just opened", but it actually means a tunnel has been committed as up. Background checks and reconnect paths are hard to reason about because of this. Please give them names that match their meaning, without changing behaviour.

Every connect path sets firstLaunch to true at the point where it commits a working tunnel. This happens in startHysteriaVpn after verification, in the cascade, the bunker path, full VPN, Reality and fast switch. The gates read it as "tunnel is up" too: DelayedRefresher, NetChangeNotifier, healthProbeLoop, burstProbe and ResumeWarmCheck all test firstLaunch || started. So the name describes neither when it is set nor what it guards. I'm renaming it tunnelUp everywhere. I'm also folding setPendingConfig, and the cascade's takePendingConfig, into a single setSessionServer. Nothing here is pending: the server is recorded for the live session. I still need to confirm takePendingConfig had no extra side effect before I merge them. The same applies to renaming connectTierOptimistic2 and requestReconnect2 to connectTierOptimisticIfAutoSelect and startReconnect.

A rename is the right scope. Changing semantics at the same time would make regressions hard to spot. Every reader and writer has to move together, including the Java-style ResumeWarmCheck, and its comments have to be updated too. A test should pin down that tunnelUp becomes true only after a successful verify or commit, and that connectPending is cleared at the same moment. It should also check that the network-change and health-probe gates still skip when neither tunnelUp nor started is set.